The local holding the result of `_additionalOrderContext.emit` in `AdditionalOrderRepositoryImpl.set` is named `emit`, the same as the method being called, which makes the return line hard to read. It should get a descriptive name so the suspension-marker check is clear at a glance.

Right now `set` calls `emit(ctx, $completion)` on `_additionalOrderContext` and stores what comes back in a local that is also named `emit`. It then returns that value if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `Unit.INSTANCE` otherwise. The logic is fine. The trouble is that the local's name matches the method's name, so a reader has to stop and work out whether `emit` refers to a call or to a value. I'll rename it to `result`, which says what it is: the outcome of the call, compared against the suspension marker.

The rename should be a pure rename, so behaviour stays the same. The StateFlow still drops a value equal to the current one, and the existing comments still describe the code accurately. The same cleanup is happening nearby, where `FlowStateRepository.saveProfile` uses `result`, so I'm using that name here too. No test change is needed. Existing tests of `set` should keep passing as they are.